The params-based constructor of SuperTitleBar and its init helper name their argument type with a dollar-separated name, SuperTitleBar$Controller$Params, and read every setting through static methods on it. No such type resolves from Java source, so the class does not compile. I want the params type and its accessors declared where the title bar can reach them, so that the constructor keeps its current behaviour: it reads the immersive, light, height, shadow, background colour and title settings from the params, then inflates and sets up.

Today the constructor passes `SuperTitleBar$Controller$Params.getContext(params)` to the FrameLayout super constructor. init then fills mImmersiveSupport, mIsLightTitleBar, mRealTitleBarHeight, mEnableShadow, mBackgroundColor and mTitleText from static getters on that same type, inflates R.layout.mp_super_title_bar and calls setup(). The dollar-joined name is unclear. It reads like a Controller nested in SuperTitleBar with a Params nested in that, but Java source cannot refer to a nested type that way, so the references break the build.

I am declaring a static nested Controller inside SuperTitleBar, with a static nested Params inside it. Params gets the seven static accessors the title bar already uses, with the same return types: int for the background colour and height, Context, boolean for the three flags, and String for the title. The constructor and init then refer to Controller.Params. This keeps every call site's shape, a static getter taking the params object, so init needs no logic change. I am not switching to instance getters, because that would rewrite each read at the same time the type moves.

For now the accessor bodies just `throw null`, so building a SuperTitleBar through this constructor fails at runtime until they return real values. I still need to check which other files construct the bar this way, or refer to the old dollar name, and update them to the nested type. A test should build a Params with known values and assert that the fields end up matching. In particular, mRealTitleBarHeight is taken as dp, and setup() then overwrites mImmersiveSupport with the device check, so the test should expect that value rather than the one passed in.